On the stock detail screen, a vertical swipe moves to the next or previous entry in the configured stock list. When the detail screen shows a market index (such as 000001 on XSHG.MRI), the swipe should not switch it to another entry. This matters because users viewing an index should not be thrown off it by accidental swipes. The behaviour needs a regression test covering a list made up only of indexes.

The detail activity, MyStockDetail53Activity, gets its stock from the "stock_key" intent extra and keeps it in AbstractStockActivity's private currentStock field. A vertical swipe probably walks the list from HsConfiguration's setStockList to find a neighbouring entry. The earlier test just above checks that a swipe lands on another stock, "m2409". What has no test yet is the case where the only neighbours are indexes. There, a naive walk might wrap around to another index or fail when no candidate is left, and I want to pin down that the screen keeps showing the index it opened with.

I will build two indexes, 000001 on XSHG.MRI and 399001 on XSHE.MRI, both with type 0, and make them the whole stock list. Then I open the detail screen on the first one and send an ACTION_DOWN at y 600 followed by an ACTION_UP at y 100, both at x 100, which is an upward swipe. Because currentStock is private, I read it by reflection and assert its code is still "000001". I still need to check the swipe code itself to be sure it skips indexes, and not just stops at the end of the list, so that the test fails if that rule breaks.